The user screens still track and close other activities through the old `ActivityOldMgr` in the config tool package. They should use the shared `ActivityMgr` utility in the common library instead. Activity bookkeeping should then live in one place. In particular, closing the login and change-mobile screens after a nickname is saved has to keep working through that shared manager.

In `UserModifiedDataActivity`, saving the nickname calls `OneKeyLoginManager.getInstance().a()`, whose meaning is unclear to me. It then asks `ActivityOldMgr` whether `UserLoginActivity` and `UserChangeMobileActivity` exist and finishes each one that does. Then it finishes itself, so back does not return to those screens. The cause is only where the dependency lives: the stack bookkeeping sits in `com.cyvanex.config.tool`, while other code is being moved onto `com.cyvanex.tellefen.commonlib.utils.ActivityMgr`. I switch the import and the four call sites to `ActivityMgr` and leave the logic alone. I don't keep both managers side by side, because two registries would disagree about which activities are alive.

This only works if `ActivityMgr` really tracks activities. `BaseUiActivity` still has to record through it, and `ActivityMgr` must offer `existActivity`, `finishOneActivity`, `currentActivity` and `setLastPageName` with the same meaning. I still need to check that. A test should pin down that after the nickname is saved, an open login or change-mobile screen is finished and a missing one is skipped without error. The same migration goes through the account-safety, change-mobile, chapter-publish, logout-success and artist-publish screens.